When one WFS version has no capabilities template stored in its capabilities-info row, a GetCapabilities request fails. This happens whether the request is for that version or for another one. An empty template column should not break the request. The service should fall back to the cached template when one exists. The row's update timestamp should still count toward update-sequence tracking.

Two places in GetCapabilitiesProcess read the template column. In the first, if rs.getObject(2) is null, the code unconditionally clones cache.getCapabilitiesInfo(versionToProcess). When nothing is cached for that version, this dereferences null. In the second, the loop over rows keeps the newest timestamp. For the row that wins, it calls JDBCAdapter.getXMLType(rs.getObject(2)).getDocument() with no check, so a null column fails there. A row for another version, such as 1.0.0 with a null template, can therefore break a 1.1.0 request.

I guard both reads instead of skipping such rows. The timestamp and versionToProcess still have to advance, because the update-sequence logic depends on them. A null template must not erase them. In the first spot, the fallback should happen only when the cache holds something. I still need to check how later code handles infoDoc if it stays null or keeps an earlier value. Tests should null out the 1.0.0 template and confirm that a 1.1.0 request still lists its feature types. They should also confirm that repeating the request with the returned updateSequence yields no sections.